The view binding classes look up child view IDs through `R.ViewIds` rather than the standard `R.id` resource class. The group tabs popup item binding and its sibling bindings should resolve their child views from the normal generated ID class, so they match the layouts and the rest of the project.

In `ItemGroupTabsPopupMenuBinding.bind`, the code casts the root view to `ZarebinLinearLayout`. It then looks up `img_group_tabs_popup_icon` and `txt_group_tabs_popup_title` with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Both IDs come from `R.ViewIds`, and that is the problem. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve to the layout's IDs, or don't compile at all.

The fix is to point each lookup at `R.id` and change nothing else. The ordering of the checks and the missing-view reporting stay as they are. A compatibility alias is the other option the code hints at, but it would keep a nonstandard name alive for no benefit. The same substitution is needed in every other binding class that uses `R.ViewIds`. That includes the cases where the ID is passed directly to `findChildViewById` rather than through `id`. I still need to search the project for any remaining usages. A test should inflate the popup item layout, call `bind`, and check that both child views are non-null. A second test should confirm that a missing icon still makes the error name `img_group_tabs_popup_icon`.